The typed binding classes across modules (fenvora, recognition, separation) look up their default data-binding component through `BindingInflater`. They should all go through the project's shared `com.fenvora.DataBindingUtil` instead. That way every generated-style binding follows one convention, and the separate inflater helper stops being a dependency of the binding layer. Behaviour of `inflate` and `bind` must not change.

Right now `ViewRequestApprovalFlowBinding` imports `com.fenvora.BindingInflater`. Its no-component overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each delegate to the matching overload with `BindingInflater.getDefaultComponent()`. The same pattern repeats in `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and probably others. I want every one of them to take the default component from `com.fenvora.DataBindingUtil.getDefaultComponent()`. That requires a `getDefaultComponent()` in `com.fenvora.DataBindingUtil` that returns the same component `BindingInflater` returns today, and I still need to check that. I'm swapping only the call site and the import. I'm not inlining a null or passing the component through some other route, because the overloads that take an explicit component stay as they are and keep doing the real work.

The change is mechanical, but it has to cover every binding class that calls `BindingInflater.getDefaultComponent()`. A single leftover would mean a mixed convention, or a compile error if `BindingInflater` is later retired. The comment inside the three-argument `inflate` still says "Uses the default component from BindingInflater." It goes stale after the swap, so I should update it. A useful test inflates one of these bindings through the default overload. It should confirm that the binding comes back non-null and that the component it received matches `DataBindingUtil.getDefaultComponent()`.